This activity's null checks and equality test go through a helper class `i` with single-letter methods (`a`, `b`, `c`). Sibling classes use other, inconsistent helpers for the same checks. Reading the code, you cannot tell which call checks a parameter, which checks a returned value, which compares two objects, and which reports an unset property. I want these calls switched to the standard Kotlin runtime intrinsics, with the same behaviour, so the intent of each check is clear from its name. The sibling classes are being aligned the same way.

Today the activity imports `b.f.b.i` and calls it in four different ways. `i.c(context, "context")` in `createIntent` and `i.c(netError, "e")` in the error listener guard incoming parameters. `i.a(value, "name")` guards values pulled from other objects: the pull view, the list view, `compositionHotList.list`, and the loop item. `i.a((Object) a, (Object) b)` is the articleId comparison inside the merge loop. `i.b("mHotArticleAdapter")` is reached when the adapter field is still null. The overloading of `a` is the worst part. A two-argument call may be a null assertion or an equality test, and only the surrounding `if` tells you which.

The fix is to switch to `kotlin.jvm.internal.Intrinsics` and pick the matching entry point for each role. Parameter guards become `checkNotNullParameter`. Value guards become `checkNotNullExpressionValue`. The articleId comparison becomes `areEqual`. The unset-adapter paths become `throwUninitializedPropertyAccessException`. The other classes changing alongside this one use exactly this mapping. That matters, because they started from different helpers (`b.d.b.i`, and a `b.f.b.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`). I could also rename the deprecated `checkParameterIsNotNull` style into this file. I prefer the current names so all these classes end up on one vocabulary.

I need to be careful that behaviour really stays the same. I expect `areEqual` to be null-safe, treating two nulls as equal. The merge loop relies on that for `articleId`, so I should confirm the old helper behaved the same way before swapping. I also need to confirm the three null-guard roles map one-to-one in how the old methods failed. In particular, `i.b` with a single string must throw, not just log. Otherwise the `if (adapter == null)` blocks would fall through to a null dereference with a different exception. The label strings ("context", "e", "mListPullView", "mListView", "response.list", "target", "mHotArticleAdapter") stay exactly as they are, so any messages produced keep their wording.

Scope stays narrow. The `b.f.b.g` import remains; its use is unclear and not part of this. The `kotlin.Lazy` import stays as is. No control flow changes. The three `mHotArticleAdapter == null` guards keep their shape, and the merge loop keeps its `found` flag and its `hasFavor` comparison. The error listener keeps its load-more fallback. Once `i` is unused, its import goes, and `Intrinsics` is imported in its place. Other classes in the project that still call the old helpers probably need the same pass, and I'll check for remaining imports of `b.f.b.i` and `b.d.b.i`.

One edge case is the list-view label, which reads "mListView" even though the local is `listView`. I keep it, since changing message text is outside this task. Another is that the `checkNotNullExpressionValue` on `compositionHotList.list` sits after an explicit null check. It is redundant but harmless, and I leave it so the rewrite stays mechanical.

A test should pin down the observable behaviour. `createIntent` with a null context throws. A response whose item has an articleId equal to an existing row, with a different `hasFavor`, replaces that row rather than appending. An item with a new articleId is appended. Reaching the data path before `initView` has set the adapter fails with the uninitialized-property error, not a plain NullPointerException.